The acknowledgement screen, which lists transfers awaiting acknowledgement, shows one transfer's details and sends the approval, does its networking through classes and methods with unclear names such as g_2, d_2, c_2.h, e_2, a_2, k_2 and X.d_2.d. Nobody can tell from the code what each call does, so reviewing or fixing the three web-service requests is guesswork. The wanted outcome: the same requests, timeouts, form parameter and response handling, written against the standard Apache HTTP client API so the code reads plainly. This should match the sibling transfer screens that are being brought in line at the same time.

The screen makes three nearly identical POST calls: GetTransactionForEFTAck, GetTransactionListForAck and ApprovedTrnACK. Each builds a request string, appends a checksum and gets a client from createHttpClient. It sets the connection and socket timeouts on the client's parameters to 120000, wraps the request in a single form field named strRequest encoded as UTF-8, and executes the post. It then reads the response entity into a string and upper-cases it before checking whether an HTML error page came back. The behaviour is fine. The problem is that every step goes through types and methods whose names say nothing: g_2, d_2, j_2, e_2, a_2, k_2, c_2.h and c_2.i, httpClient.a(...).c(), httppost.l(...), X.d_2.d(...), and an exception caught as x.d_2.

From how each is used, the mapping is clear. g_2 acts as HttpClient, b() returns HttpParams, c_2.h and c_2.i set the connection and so timeouts through HttpConnectionParams, and e_2 is HttpPost, with l() as setEntity. a_2 is UrlEncodedFormEntity, k_2 is BasicNameValuePair, a(...).c() is execute(...).getEntity(), and X.d_2.d is EntityUtils.toString. The caught x.d_2 is ClientProtocolException. I'll name each of them directly. Adding a helper that hides all three calls behind one method is tempting, since the blocks are almost copies of each other. I'm keeping this to a faithful rename so the structure stays easy to compare with the sibling activities, which get the same treatment. Folding the blocks together can come later as its own step.

The sibling files declare their request as HttpEntityEnclosingRequestBase because they held it in the unclearly named z.b_2 type. Here the variable was already typed as e_2, so HttpPost is the natural declared type. I don't need that extra import in this file.

Exception ordering needs care. ClientProtocolException and UnsupportedEncodingException are both subclasses of IOException. Where the blocks catch them, they must stay ahead of the IOException catch or the code won't compile. The existing order already puts UnsupportedEncodingException, then the protocol exception, then IOException, so the renamed catch falls into place. I'll still check how the GetTransactionListForAck block ends, since its catch clauses need the same treatment if it catches the protocol exception.

Other code has to agree. createHttpClient lives in BankActivity and is called statically from at least one other class. Its return type has to become HttpClient, or this file won't compile, so I need to look at it. The old imports from U, V, v, x, y and z have to go from every file that used them. Once nothing refers to them, I should check whether those packages are still used anywhere before deciding what happens to them. The raw List used for the post parameters stays as it is. Tightening generics isn't part of this.

A test should pin down behaviour, not names. Each of the three calls should post to its own endpoint with exactly one form field, strRequest, UTF-8 encoded and carrying the checksummed request. Both timeouts should be 120000 on the client parameters. The response should be upper-cased before any tag lookup, and an HTML body should still be detected as a server failure. A fake HttpClient returning a canned entity would also show that a null entity skips parsing. It would also show that a ClientProtocolException is caught by its own clause and not by the IOException one.